The wallpaper picker writes its target size into picture-selector config fields with opaque single-letter names (D, E, B, C), and it reads the chosen image through an equally opaque field `f`. Readers cannot tell what is being set or read. The wallpaper flow should use meaningful names for the crop size, aspect ratio and cropped image path, so the code is clear and stays consistent with the other picker call sites.

Right now the fragment casts `selectionModel.b` to `PictureSelectionConfig` and writes the device screen width and height into D/E and again into B/C. After the result comes back for request code 188, it decodes `localMedia.f` as the image file. The comment already says the same size goes into both pairs, but nothing says what either pair means. From how they are used, D/E is probably the crop output size and B/C the aspect ratio, and `f` is probably the cropped path. I'll use `cropWidth`/`cropHeight`, `aspect_ratio_x`/`aspect_ratio_y` and `cutPath`. The values written stay the same.

The same pattern appears in PlanShareActivity and CustomClockFaceActivity, so those call sites get the same renames, and the config and LocalMedia classes have to expose these names. The other calls, `selectionModel.v`, `k` and `qb.a_2.d`, keep their unclear names here and still need a look. A test should check that a screen-sized crop still decodes from the path that comes back. If `cutPath` is null, decodeFile probably returns null, the same as before.